The actuator state types and the lock-state enum have been renamed across the GUI library. The dashboard still refers to the old lock-state enum name, so it no longer matches the library. It needs to follow the new name so it compiles and keeps showing the command lock indicator correctly.

The dashboard controller imports CommandLockState and uses CommandLockState.Unknown to hide the lock label while the state is unknown. The library now calls that enum LockState. ActuatorStateFeedbackProperty.commandLockState is now a SimpleObjectProperty of LockState, and NodeStateBindings.bindLockState takes an ObservableObjectValue of LockState. The old import will not resolve, so the controller has to move to the new name.

This is a rename only. I swap the import and the Unknown constant in the visibility binding. The text binding, the LED visibility tied to the label, and the bindLockState call stay as they are, because the field name commandLockState keeps its name. Other renames in the same sweep, such as LimitState to SafetyLimitState and ActuatorState to ActuatorStateFeedback, probably touch other views too. I still need to grep for any remaining references. A compile is the main check. A test could confirm that the label is hidden when the state is LockState.Unknown and visible otherwise.